When the action from the create-post screen to the mood screen is built without a REQUEST_ID, reading that argument fails instead of giving back a usable value. A missing request id should read as -1. The same holds for the action's string form, so navigation and debug output keep working.

Right now getREQUESTID in the ActionCreatePostFragmentToMoodFragment class casts arguments.get("REQUEST_ID") straight to int. If the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. toString calls getREQUESTID too, so even printing the action can crash. The comment in toString even says it shows the stored value, "not the -1 default", which admits that a -1 default exists in concept but the getter never uses it.

The smallest fix is to check containsKey first and return -1 when the key is absent. That way both the getter and toString are covered with one change. I'll reword the comment so it says REQUEST_ID reads as -1 when it was never set. Other places that read the map directly, such as a bundle builder or equals, probably need a look for the same null unboxing. A test should build the action without setting REQUEST_ID and check that getREQUESTID returns -1 and that toString contains "REQUESTID=-1". It should also check that a value that is set still comes back unchanged.